In the scale selection screen, changing the sort order or the filter re-filters and re-sorts the scale list right away on whatever thread fires the listener. That can collide with a load still reading the same scales. Sort and filter changes should instead be serialized with loads, so the list is never sorted while a load is reading it.

Today the orderChanged and filterChanged listeners in ScaleSelectionViewModel call filterAndOrder() directly, on the caller's thread. The javadoc already admits this and notes it can happen before any load has run. Loads probably go through OnBackgroundThread's queue, so a filter or order change can sort the loaded scales at the same moment a load is reading them. I want both listeners to hand the work to OnBackgroundThread.executeInQueue, so filterAndOrder runs in the same queue as loads and never overlaps one. I'm not adding locking inside filterAndOrder, because the queue already serializes the work and a lock would only duplicate that ordering.

The case of running before the first load still has to work. The existing branch publishes an empty list in that case, so that stays as it is. I'll rewrite the javadoc to say the method runs on the queue for filter and order changes too. A test should fire filter and order changes during a load, and also before any load, and check that the published list is consistent each time.